The feed item long-press menu still gets its labels (delete confirmation, report, share, unlike) through the older LocalizedStrings2 helper, while the rest of the feed and user screens are moving their string lookups to LocalizedStrings. The menu should fetch these same FEED-module strings through LocalizedStrings, so that localized text comes from one consistent source across screens.

Right now createMenuItems in FeedMenuAdapter builds four MenuItems. Their titles come from LocalizedStrings2.getString with Module.FEED and the keys "feed_delete_confirm", "report", "feed_share" and "feed_unlike". The same migration is under way in the feed detail page, user host view, top users card and forward-delete holder. Leaving this adapter on the old helper would split string lookup across two classes. I'll switch each call to LocalizedStrings.getString with LocalizedStrings.Module.FEED and keep the keys, colors, menu IDs and the liked-state logic as they are. That keeps the change mechanical. I'm not adding a wrapper or an alias because the other call sites also call LocalizedStrings directly.

Before I commit, I need to confirm that LocalizedStrings defines Module.FEED and resolves these four keys the same way as the old helper. I also need to check the import, since the LocalizedStrings2 import may become unused here. LocalizedStrings2 can't go away yet, because getDrawable is still called on it elsewhere. A test should build the menu for a liked and an unliked session and check that every item's title matches the expected localized text and is never empty or the raw key.